The ad-rendering code that fills the Facebook native banner, the Facebook native ad and the Appnext native ad uses placeholder names: linearLayout2, linearLayout3, textView2, textView3, mediaView2, arrayList. From those names you cannot tell the title from the body, the icon from the main media, or which list holds the clickable views. That makes the code hard to review and easy to break, for example by swapping the media and icon arguments. The views should carry names that say what they are, with no change in what the user sees or clicks.

Today each ad-binding block inflates a layout into a variable like linearLayout2 or relativeLayout. It looks up its children with casted findViewById calls into textView, textView2, textView3 and so on, fills them from the ad object, and collects the title and button, or the button and media view for Appnext, into arrayList before registering. The logic is sound. The trouble is that nothing in the names says which TextView is the title, the social context, the body or the sponsored label. The worst case is the Facebook native path, where mediaView is the icon and mediaView2 is the main media. A comment is currently the only thing explaining that pairing in registerViewForInteraction.

My plan is a pure rename inside these three blocks. The inflated root becomes adView in both Facebook paths. Children are named for the resource they point at: titleView, socialContextView, sponsoredLabelView, bodyView, iconView, mediaView, ratingView, descriptionView. The lists become clickableViews, and the native path's options container becomes adChoicesContainer. I'll leave button, nativeAdView, nativeAdLayout and adOptionsView alone, since those names are already clear. This matches the renaming going on elsewhere, such as textEdtitext to textInput and builder1 to deleteBuilder, so the codebase moves toward readable names in one direction.

While touching these lines I'll drop the explicit casts on findViewById where the result goes straight into a typed local. The compile SDK is probably recent enough for the generic findViewById, which makes the casts redundant noise. I'll keep the RelativeLayout cast on the banner's ad_choices_container lookup, because that result is used inline to call addView without a typed local, so the cast there is still needed to compile. The inflate calls still need their LinearLayout and RelativeLayout casts, since inflate returns View.

The risky spot is the Facebook native path. There the name mediaView changes meaning: it currently holds native_ad_icon and will hold native_ad_media. I have to make sure the registration call still passes the main media second and the icon third. That means adView, mediaView (native_ad_media), iconView (native_ad_icon), clickableViews. The comment above it must be rewritten to use the new names, or it will describe the opposite of the truth. In the banner path, the MediaView bound to native_icon_view becomes iconView and stays the second argument.

Every other part has to stay exactly the same. That includes the attachToRoot false inflation, the index 0 when adding the options view, and removeAllViews on the native path's container. It also includes INVISIBLE rather than GONE for a missing call to action, the order of setText calls, and the try/catch blocks. The clickable set must also be unchanged: title and button for Facebook, button and media view for Appnext. I'll keep each rename scoped inside its own method body and check that no new name shadows something in an enclosing scope, such as the outer linearLayout or nativeAd.

For verification, the build must compile and the existing tests should pass unchanged. Ad SDK callbacks are hard to drive in unit tests. If a test can inflate ad_unified_fb_native with a stub ad, it should pin that the main media view and the icon view reach registerViewForInteraction in the right positions. It should also check that only the title and button are registered as clickable, since a mix-up there is the one mistake this rename could silently introduce.